The main window has a Factura tab for full invoices and a Valute tab, but it offers no way to make a quick sale. I want an "EasySell" tab in the main window that lets a cashier click products, see the chosen items and view a cart with its total, without going through the full invoice form.

Right now Main builds a JTabbedPane with "Factura" (AddFacturaPanel) and "Valute" (a table over ValuteDao's rows), and puts the bill validator's status at the bottom. The quick-sale panel, EasySellFacturiPanel, lives in ro.atreides.facturi.gui next to AddFacturaPanel. It has its own inner tabs for products, items and cart, and it loads products through AppContext.getService() when it is constructed. In Main, the only work left is to import it and add it as its own tab. I place it right after "Factura" so the two sales screens sit together and "Valute" stays last. I'm not nesting it inside AddFacturaPanel, because it is a separate workflow.

One thing to watch is order. Because the panel queries products in its constructor, the service probably has to be ready before Main builds the tabs, and that still needs a check. EasySellTest builds the panel directly and covers clicking products and the cart total. Main itself only needs to show the new tab.